In the quick work-status screen, ticking a worker's checkbox sometimes opens the row with an empty, zero-size area. The wage and overtime fields never appear, so the wage can't be typed. Checking a worker should always show those fields at their real size so wages can be entered.

The checkbox listener in QuickWSActivity sets obj.workStatus and switches holder.expandLayout between VISIBLE and GONE. When the row is bound with that area hidden, the RecyclerView lays it out while it is GONE. Layout requests made inside it during that pass are probably dropped. Making the area VISIBLE afterwards does not make its ConstraintLayout child measure its content again, so it keeps its empty size. Flipping visibility is not enough. On the checked branch I will also call requestLayout on expandLayout.getChildAt(0), which forces a fresh measure. The unchecked branch stays as it is. This assumes the area's first child is that ConstraintLayout, which I should confirm in the layout XML.

The test should not stop at checking for VISIBLE. It should wait until the field is shown and has a width and height above zero before typing, the way a user would. It should open two typed rows. The row helper should keep scrolling inside its settle loop until the view holder exists.